The multiple-image picker loads its thumbnails through Universal Image Loader, but nothing sets up the loader's singleton when the app starts. The app should configure the loader once at startup so the picker's grid can display thumbnails without failing.

In onCreate, WuyaApplication calls initAnalytics() and then finishes. It never touches ImageLoader. The picker calls ImageLoader.getInstance().displayImage with its DisplayImageOptions in MultipleImageAdapter. MultipleImagePickFragment also builds a PauseOnScrollListener around ImageLoader.getInstance(). Universal Image Loader needs init(...) to be called before displayImage is used, and I expect it to refuse to load until that happens. I am putting the setup in the Application rather than in the fragment. That way it runs once per process, before any screen needs thumbnails.

I am using ImageLoaderConfiguration.createDefault(this). The fragment already sets per-request options such as memory and disk caching, RGB_565 and EXIF handling, so the global config does not need anything custom. The call is guarded with isInited(). If some other code path has already initialised the singleton, it will not be initialised a second time. I still need to check whether anything else in the project calls init. A test should pin down that after application start ImageLoader.getInstance().isInited() is true, and that the picker grid renders thumbnails.